The database helper hard-codes its schema version as a bare 1 in the constructor, apart from the version logic elsewhere. A local that holds the PRAGMA user_version result is called ci. Both make the version handling harder to follow and to bump safely. Tidy this up without changing behaviour.

Right now the constructor calls super with the literal 1 as the database version. Elsewhere the class reads PRAGMA user_version on a separate connection and returns it through a local named ci. The literal means a future schema bump has to find a magic number buried in a super call. The name ci says nothing about what the value is. I'll pass the named constant DATABASE_VERSION to SQLiteOpenHelper and rename ci to version. The method still moves to the first row, reads column 0, closes the cursor and the connection, and returns the value, all in the same order.

The one real risk is the constant's value. If DATABASE_VERSION is greater than 1, SQLiteOpenHelper will call onUpgrade on installed copies, and with the copyDataBase flow that may re-copy or break the database. So I need to confirm the constant is 1. A quick check should show that a fresh open still reports user_version 1 and no upgrade path runs. This is part of a wider naming pass across the project, and those other renames are likewise behaviour-neutral.